The chat contact presenter still calls contact and conversation service methods by names that the rest of the chat layer is moving away from. The base chat presenter is being moved to a different set of service calls. This presenter should follow so that opening a chat, loading more, and syncing still compile and reach the service. Arguments, guards and callbacks should stay the same.

Today `ChatContactPresenter` does three things. When a chat opens, it asks `GroupApi.fetchContact` for the SINGLE contact of the partner id. For load-more, it guards with `inQueue`, calls `ConversationApi.loadHistoryMessages` with a `Boolean` callback that clears the flag, and a false result turns off further load-more. `syncLatestMessages` returns early when `currentConversation` is null and otherwise calls `syncMessages`. The plan is to keep every argument, guard and callback body and retarget only the method names: `getConversationContact`, `unpinConversation` and `clearConversation`. `BaseChatPresenter` gets the same treatment, so renaming here keeps the two consistent. Wrapping the old names in the presenter would split the call sites instead.

I need to check that each target really has the matching signature: a type, partner id and `ResultCallBack<Contact>`; a `Conversation` and `ResultCallBack<Boolean>`; and a lone `Conversation`. Their names do not obviously match "history load" and "sync", so I also have to look at what they actually do and whether they always fire the callback. If they don't, `inQueue` stays set and load-more stalls. The comments may need rewording as well. Tests should cover three things: `inQueue` is released after the callback; a false result disables load-more; and `syncLatestMessages` is a no-op without a conversation.